In the date filter on the item-wise retailer outstanding statement screen, and in similar pickers elsewhere, the date shown can be one day off from the date the user picked. This happens on devices whose zone is behind UTC. The text in the date fields should always match the chosen day, including when the sheet is reopened.

MaterialDatePicker gives back the chosen day as milliseconds at UTC midnight. The code loads that value into a Calendar built with the UTC zone, which is correct. It then formats calendar.getTime() with a SimpleDateFormat("dd-MM-yyyy") that has no zone set, so the formatter falls back to the device default. On a device west of UTC, UTC midnight is still the previous evening, and the field shows the day before the one picked. This happens in two places: the picker callback, and the initComponentDialog path that refills the fields from the stored times when isApplyDate is set. The comments there already say they rely on UTC.

My fix is to set the formatter to UTC right where it is created. The alternative, converting the selection into local midnight, would also change the stored times, which are later divided by 1000 for requests. I don't want to touch that. The same formatter pattern appears in many other activities, adapters and fragments, so I'll apply the same one-line change in each.

A test should set the default zone to one behind UTC, feed in a UTC-midnight selection, and check that the formatted text is the picked day in both paths.